The move-goal selection screen's view model can't be obtained through Hilt. It has a plain constructor taking the repository, analytics tracker and telemetry contract, so anything that needs it must build it by hand. It should be provided by Hilt like the app's other injected components.

Right now ZgIlluminateMoveGoalSelectionViewModel is a plain internal ViewModel whose constructor takes a ZgIlluminateJourneyPlanRepository, a ZgIlluminateJourneyPlanAnalyticsTracker and a GtaCoreTelemetryContract. Hilt has no way to create it, so a screen can't ask for it with hiltViewModel(). Without injection, every caller has to pass those three dependencies in, probably through a hand-written factory. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, which keeps the constructor parameters exactly as they are. That is less code than keeping a custom ViewModelProvider.Factory, and it gives the ViewModel its usual lifecycle scoping.

All three constructor types need a Hilt binding in a component that ViewModels can reach. I still need to confirm that in the modules, and probably add @Binds or @Provides for any that are missing. The host activity or fragment has to be @AndroidEntryPoint. Any existing manual construction or factory should be switched to hiltViewModel(). A test should check that the Hilt graph resolves this ViewModel and that the screen gets it with the real dependencies.